Both Retrofit clients in NetworkModule depend on a custom call adapter from a package whose purpose is unclear. We want the portal and API services to use Retrofit's standard Call handling, with callbacks still on the main thread, so the networking layer is easier to reason about and maintain.

Right now NetworkModule builds two Retrofit instances. The portal one uses the content base URL and the API one uses the API base URL, and both are overridable through system properties. Each has a Gson converter and a callback executor that posts to the main Looper's Handler. Each also registers a CallAdapterFactory imported from package m. I can't tell from this file what that adapter wraps or returns. Services built on these instances therefore probably return whatever type it produces rather than plain Retrofit Call objects. Once I drop the factory from both builders and remove the import, Retrofit falls back to its built-in adapter. That adapter still honours the callbackExecutor, so callbacks keep arriving on the main thread.

I'm taking the factory out of both builders, not just one, so the two clients behave the same. Service interfaces that declare the adapter's return types have to change to plain Call, and so do their callers. Any remaining use of the m package needs a look, and it may become removable. A test should build both Retrofit instances, check the base URLs still resolve, and confirm an enqueued call delivers its callback on the main looper.